API callers sometimes get no answer or get two. When a response is null, the shared handler plumbing reports an error and then still tries to map the null and deliver it. When mapping fails, the handler is never told. The session cookie is also registered under a domain written as a full URL, so it probably never matches requests. Every request should end in exactly one success or error callback.

In BaseService, both raiseHandler overloads, for JSONArray and JSONObject, call handler.handleError(0) when the payload is null. They then fall through into mapper.mapAll(arr) or mapper.map(obj) with that null, which can produce a second callback or an exception. The fix is for each null branch to return right after reporting 0. In the nested success callback further down, a JSONException from mapAll is only printed and logged, so the caller waits forever. That path should also call handleError(600), the code the other services use for unparseable bodies. The cookie problem is separate: setDomain is given a value with a scheme and a trailing slash. A cookie domain should be a bare host, so I'll pass only the host name.

The same rule has to hold in the service subclasses. Every onFailure overload, including the JSONObject one the library would otherwise swallow, should call handleError with the status code. Gson and JSON parse errors should map to 600, and the WalletService query-string cookie can go once the store cookie works. Tests should check that a null array or object gives exactly one handleError(0) and no handle. A JSONException in the nested path should give handleError(600). The stored cookie's domain should have no scheme or slash.